Pulling the year and month out of a gallery tag is done several different ways across the gallery screens: a helper on GalleryTags, a CategoryUtils method, extension functions on the tag, and an albumtags import. There should be one shared way to read year and month from a tag, so that month and year grouping behaves the same on every page.

In this month-photos child page, isSameGroup decides whether a GalleryItem belongs under a GroupHeader. It compares GalleryTags.getYearFromTag and GalleryTags.getMonthFromTag on both tags. Sibling pages do the same job through CategoryUtils.getYearFromTag, through tag.getYearFromTag() extensions, or through albumtags.getYearFromTag. Each copy may parse tags a bit differently, so grouping can drift from page to page. I'm moving every caller to the top-level getYearFromTag and getMonthFromTag in com.zalrolix.gallerylib.util. I'll call them as plain functions that take the tag. That handles a nullable tag such as bean?.tag without needing extension receivers.

Here the change is only the two imports and swapping the calls inside isSameGroup. The year-and-month equality logic stays as it is. The same swap goes into the month albums page, the local month page, the main page and the album list file. One edge case: if both tags fail to parse, null equals null, and the match can look true. That is the same as before only if the shared helpers give null in the same cases as the old ones, which I still need to check. A test should confirm that items sharing a year and month group together, and that a different month splits them.